The preference stores wired through dependency injection (the context, settings, shared, secure, model and plain settings stores) are typed as the in-house MapSettingsSource. Consumers such as the China map mode preferences should instead receive RxSharedPreferences, so they can observe preference changes reactively. The whole graph needs to agree on that type.

Right now ContextStoreFactory casts the provider's output to SharedPreferences and passes it to PreferencesModule2.Companion.provideContextStore. It null-checks the result and casts it to MapSettingsSource. Its sibling factories do the same through their own module methods. ChinaMapModeDependencyFactory then casts whatever its sourceProvider yields to MapSettingsSource before building ChinaMapModePreferences. Because every one of these factories casts explicitly, they all have to name the same type as the module. The module methods are probably being changed to return RxSharedPreferences. If this factory keeps casting to MapSettingsSource, it would fail at compile time instead of throwing ClassCastException at runtime.

I could put an adapter between the two types. Switching the declared type keeps things simpler, and it means each of these factories still only wraps a call into the module. So I'm changing the import, the static provideContextStore signature, the cast, get()'s return type and the class doc together. The SharedPreferences cast, the null check and the habit of calling the module on every get() stay as they are. PreferencesModule2, ChinaMapModePreferences' constructor and any other consumers still need a look to confirm they now expect RxSharedPreferences. A test should check that get() returns an RxSharedPreferences backed by the provided SharedPreferences.